Attachment size checking still goes through the old in-house event dispatcher, the old `events.ViewEvent` type and the old `UserAccount` singleton. The rest of the app is moving to the greenrobot EventBus, `app.event` event types and the renamed account singleton. The attachment cache should follow. The quota-exceeded notification must still reach the screens that subscribe to it, and the quota rules must not change.

Right now `isSizeAllowed` reads `space` and `usedSpace` from `UserAccount.getInstance()`. A space of 0 or less skips the quota check. Otherwise a file is rejected, and `overQuota` is set, when its length is greater than space minus usedSpace. That remainder is negative once usedSpace has already passed space, so any non-empty file fails. The two call sites then take `EventDispatcher.getDefault()`, build a `ViewEvent` with `quotaExceeded = true` and post it. They do this only when a context exists and the rejection was for quota. Related classes are moving to `org.greenrobot.eventbus.EventBus` and an `app.event` package, and `UserAccount` is being renamed `AccountManager`. So this class must move as well, or the event will go to a bus that subscribers no longer listen on.

I make a mechanical swap and change no logic. The account reads go to `AccountManager`, using the same field names and the same comparison. Both posting sites use `EventBus.getDefault()` and `post`, and `ViewEvent` is imported from `app.event`. I keep the local variable name `dispatcher` so the edit stays small. Subscribers of `ViewEvent` in other files need to be checked: they should import the `app.event` type and use `@Subscribe`. A test should confirm that a file over the quota posts a `ViewEvent` with `quotaExceeded` on the default EventBus. It should also confirm that a space of 0 skips the quota check.